The experience-gain handler in GymTrainers stores the adjusted amount in a throwaway local before passing it to the event. Similar one-use temporaries and empty-statement bodies appear elsewhere in the mod. The cleanup should make this code shorter and easier to read without changing how much experience a Pokémon gets under any badge level or Pokémon level.

Right now, when badgelevel is 1 to 8, the handler does two things. For a Pokémon below level 40, it caps any gain at or above level squared times 15 plus 600 to exactly that amount. For a Pokémon above level 94, it cuts any gain of 2000 or more to a tenth with integer division. In both branches the new value goes into a local int named exp, used once, and then into setExperience. The local adds nothing, so I'll pass the expression directly. The order of the checks, the integer arithmetic, and the later isOverLevelCap cancel that drops the whole gain stay exactly as they are.

The same tidy-up fits the other spots. In trainerrenamefix, the adder array can be passed straight to updateDrops. There, Arrays.toString can take npc.getWinnings() directly instead of streaming and re-collecting it, which probably prints the same text; I'll confirm that getWinnings returns an object array. ModFile's stopping and stopped handlers lose their stray semicolons. The existing tests should still pass as-is. They should pin down boundary cases: a level-39 Pokémon gaining exactly the cap, a level-95 Pokémon gaining 2000 becoming 200, and 1999 left unchanged.